The offering and subscription-offer models are built with different argument names in different places, and some names are vague about what they hold. A "discount" field could be a fraction or a whole percentage. The models should use one clear vocabulary in every interactor, so callers build and read offers the same way and cannot misread a value.

In the pro offerings interactor I compute a discount as one minus price over fullPrice, multiply by 100 and round it. That is a whole percentage, but the argument is just called discount. The campaign interactor builds the same SubscriptionOffer with offering and savingsPercent, so the type probably has mismatched names across callers. The Offering model takes offers and tier, which say little about what they contain. I want each field name to say what it holds: purchaseOffering, discountPercentage, subscriptionOfferings and offeringTier.

I could keep the old names as aliases or add a secondary constructor, but that keeps two vocabularies alive, and that is the problem I am fixing. Every call site passes named arguments, so renaming the model parameters turns each missed call site into a compile error. That covers the files I am not editing here; I still need to check that readers of these properties are updated too. No computed values change. A test should check that discountPercentage holds the rounded whole percentage, not the fraction, and that offeringTier stays Pro for the pro offering.